On a fresh install, the app opens straight into the main screen before any home city is set, so times and charts have no location to work from. A new user should be asked to pick their home city first, and only then reach the main screen.

Today DpMainActivity.onCreate only calls super.onCreate and shows the main screen no matter what, even when AppSettings reports a first launch. The city search screen already exists in the astro library as DaCitySearchActivity. The comment I plan to write assumes the city screens return to the main screen on their own once a city is chosen, but that needs a look. If they don't, finishing here would leave the user stranded.

So in onCreate, after super.onCreate, I check AppSettings.isFirstLaunch(). When it is true, I start DaCitySearchActivity and call finish(), so the back button doesn't land on a half-initialised main screen. I don't return after finish(). That is fine only if nothing else in this onCreate depends on a finished activity, and the parent's onCreate still runs first, which needs checking. A test should confirm two things: a first launch routes to city search and finishes the main activity, and a later launch stays on the main screen.